There is no usable screen yet for stores unlocked with a code. From the profile, users should be able to open a list of the stores they unlocked, enter a store's code to unlock another, and remove stores from the list in edit mode. The screen has to get its dependencies and view model the same way the other profile screens do, so it actually works when opened.

Today the hidden-stores activity extends BaseActivity directly. It has a view model and a result launcher, but no layout, no adapter and no injection path. The profile screens ProfileActivity, EditDataActivity and AlviZaActivity all share InjectableProfileActivity. That base injects each screen once through the activity's generated component, picking the right injector by a `when` on the concrete type, and builds view models through the app's component. I want the hidden-stores screen to join that base instead of writing its own component handling. So in the base I add a branch that casts the generated component to HiddenStoresInjector and calls injectHiddenStoresActivity, and I update the doc comment to list the new screen. The injector interface and its Hilt wiring have to exist alongside this change; that probably still needs a look.

The activity itself then needs its binding, its adapter, an edit toggle on the toolbar, and an unlock button that starts the code screen for a result. The unlock screen sets RESULT_OK when the code works and shows an error otherwise. A test should drive the whole path from the profile: the list starts empty, a wrong code shows the error and unlocks nothing, and the right code closes the screen and records the store. After the result comes back, the list shows one row, and in edit mode that row can be removed after a confirmation.